The screens still take the old in-house RequestError in their error callbacks, while the networking layer now reports failures as Volley's VolleyError. FavourActivity should accept VolleyError in its request-error and timeout callbacks, so it matches the list base classes again and the project compiles.

FavourActivity extends BaseListActivity<BaseFavour> and overrides onRequestError and onRequestTimeout. Both take a RequestError imported from com.quararex.dna.http, and both bodies are empty. The request layer is moving to hand Volley's VolleyError straight to callers. Elsewhere RequestError was imported from several packages (http, network, api), so consolidating on one type avoids that spread. When the base class signature changes, these @Override methods stop matching and the build breaks. I could have kept RequestError as an adapter around VolleyError, but every sibling screen is switching to VolleyError directly. So the fix here is just the import and the two parameter types. The bodies stay empty and behaviour does not change.

Other activities and fragments need the same edit to their onRefreshError, onListError, onLoadError and similar methods. I still need to check that BaseListActivity really declares onRequestError and onRequestTimeout with VolleyError. There is nothing at runtime to test. The check is that FavourActivity compiles and its overrides bind to the base methods.